On the splash screen, an installed app that has more than one launcher activity shows up several times in the list of installed apps, once for each launcher entry. This happens even though the scan already tries to merge duplicates. Users see the same app repeated in the configurator and can pick or configure it more than once. What I want is one entry per installed package, still sorted, both in the list the splash screen stores in the session and in the adapter that builds the same list. I also want a test that holds this in place.

The splash scan gathers every launcher activity into a list of ScanByApp entries. It then copies the list into a HashSet, clears the list and sorts it again, and the comments say this is meant to collapse duplicates. ScanByApp does not override equals or hashCode, though. Two entries built for the same package from different launcher activities are two separate objects with identity equality, so the set keeps both. The merge does nothing, and an app with two launcher activities comes out listed twice. ScanByAppAdapter runs the same HashSet step, so it has the same problem.

I could make the collection steps smarter, for example by checking containsPkgName before each add. That would still leave two call sites doing their own bookkeeping. The code already expects ScanByApp's own equality to carry the merge, so I am giving ScanByApp value equality on appPackageName, with a matching hashCode, and ignoring every other field. Both existing HashSet merges then work without changes, and only their comments need to say that equality means the same package.

Changing equals affects other callers. The package-name removal helper collects entries and then calls scanByApps.remove on each one. With identity equality, each call removed that exact object. With the new equality, each call removes the first entry with the matching package name. Since one call is made per collected entry, all of them still go, but the comment there has to describe this. Other places that use ScanByApp in collections or with equals probably need a look too. I am using Objects.equals and Objects.hashCode so a null package name does not throw, although containsPkgName already requires non-null names.

The test installs a fake package in Robolectric's ShadowPackageManager with two activities, ".Main" and ".Widgets", each carrying a MAIN/LAUNCHER intent filter. It clears LISTAPPINSTALLED from the Session, starts SplashActivity, waits for the attribute to be set, and checks that the package appears exactly once.